The ECG waveform code in EcgView is hard to follow. The sample-generation loop stores amplitudes in single-letter locals like `p` and `z`. The wave-Y helper takes a parameter called `cyc`, which says nothing about what it means. The center and wave helpers also build throwaway locals just to return them. I want these names and helpers to read clearly so the next person touching the waveform math understands it quickly, and the drawn output must stay exactly the same.

In EcgView, the sample loop computes a per-index value and passes it to computeWaveY. It is `index * 5` or `index * 3`, depending on `index % 3`, in the rising half, and the same with `sampleCount - index` past the middle. Those values are stored in locals named `p` and `z`, though both play the same role: an amplitude. computeWaveY takes `cyc` and adds it to getCenterY when even or subtracts it when odd, so it is really an offset from center. getCenterY and computeWaveY each assign to a local named `center`/`centerY` and immediately return it. None of this is wrong, but the names hide intent. I'll rename both loop locals to `amplitude`. That's fine because they live in separate branches. I'll rename the parameter to `offset` and return the expressions directly.

This is purely a readability pass. I'm not touching the index bounds, the `% 3` and `% 2` parity logic, or the density-based center math, so the generated samples must be identical. The comment examples (600 px at density 2 giving 150, offset 15 giving center-15) still hold and only need the new parameter name. computeWaveY is public, but renaming a parameter doesn't affect callers. A quick check worth pinning is that the sample list for a fixed sampleCount and height matches before and after.